Other code calls GsonUtils by names it does not have: toJson2, a short a for both serializing and deserializing, and fromJson taking either a Class or a Type. Those call sites do not compile. The utility should accept these names and behave exactly like its existing methods.

Right now GsonUtils has toJson, fromJsonToClass, fromJsonToType and fromJsonElement, which uses serializeNullsGson. The calling code probably expects other names, so it breaks. I could rename every caller. But the other files in this change will adjust their own names (getStackStrategy, codeValue and msgValue, the operator set), and the callers of this class probably still use these names. So I am adding thin aliases here rather than touching each call site. Each alias delegates to the existing method, so the Gson setup and the exceptions thrown stay the same. The name a is unclear, but callers use it, so I keep it and give it a short doc comment pointing to the real method.

Overloads need care. Class implements Type, so fromJson(json, Foo.class) resolves to the more specific Class overload. Both overloads end up calling the matching existing method anyway. The two a overloads differ in arity, so they cannot clash. I still need to check that no fromJson overload already exists that these would collide with. Tests should check that toJson2 and a(Object) give the same output as toJson. They should also check that a(String, Class) and fromJson(String, Class) round-trip a simple object, and that fromJson with a TypeToken type decodes a generic list.